The login screen stores its logged-in flag by wrapping plain true and false literals in Boolean.valueOf. Other screens carry the same kind of redundant casts and boxing. This noise clutters the code and hides what is actually being stored. The calls should read plainly, with no change in behaviour.

In LoginActivity, the success path sets KEY_USER_IS_LOGGED_IN with DataHandler.updatePreferences(..., Boolean.valueOf(true)). The error path sets it with Boolean.valueOf(false). Passing the bare literal is enough: whatever parameter type updatePreferences takes, a boolean literal either matches it directly or is autoboxed to the same Boolean. The stored value therefore stays the same. I still need to check that updatePreferences has no overload that a raw boolean would pick over the one the boxed value reaches today. If it does, the literal could go down a different code path. The key name and its "ISs" spelling stay untouched, since readers depend on it.

The same cleanup goes through the other files. The (boolean) casts on getBooleanPreferences in EventsApplication go, the (String) cast in RegisterActivity goes, and the SurveyOption casts in NewPollsActivity go, along with their now-unused import. This is only safe if the generic return types already give the right types, so I will check that the project compiles. A test would be a login success and then a failure, checking that the stored flag reads true and then false.